The swipe menu in Agency22CarInfoFragment builds its delete-car action into a variable called `item2`, which says nothing about its purpose. Several agency screens use similarly vague local names. The code should say what things are, so readers can follow it without tracing each value. Behaviour must stay exactly the same.

In the `create(SwipeMenu menu)` callback, the fragment builds a single `SwipeMenuItem` named `item2`. It gives the item a reddish background, a 100dp width, the `delete_car` title, size 15 and white text, then adds it to the menu. The name suggests a second item, but this is the only one, and its only job is deleting a car. Related screens have the same problem: a similar delete item is called `openItem`, and an upload id is called `uploadPicID` although it holds a video id. I am renaming these across the related files for consistency. Here I use `deleteItem`, the name I also give the matching item in Agency91CarInfoFragment.

This is a pure local rename. I leave the method body, the colours, the sizes and the string resource untouched, and I do not fold the setup into a helper, because the goal is readability, not restructuring. The variable is local to the anonymous creator, so nothing outside the method refers to it. No test needs new assertions. The swipe menu should still show one delete entry with the same look, and the code should compile.